Three things in the cart screen go wrong. Losing the connection while requesting an order ID leaves the progress indicator running and shows no message. The Place Order button shows the first cart item's label instead of the cart's current total, so after more pages load it is stale. And after one failed payment, every later return to the screen reloads the cart from the start. The cart should show the right total and recover cleanly.

In onMessage, the no-internet callback, only the cartDetails and applyCoupon URLs are handled. A Cart/getOrderId request that hits no connection falls through silently, so the progress stays up and the user gets no feedback. The fix is to treat getOrderId like applyCoupon: hide the progress and show the no_internet message dialog. A retry dialog would be wrong here, because it reloads the cart rather than repeating the order request.

For the cartDetails success path, the button text comes from cartItems.get(0). cartItems accumulates every page with addAll, so index 0 always holds the first page's first item. The item that carries the cart's current total is the last one of the newest page, which is also the last element of the whole list. So I read cartItems.get(cartItems.size() - 1) instead. An empty first page still throws at that index and is swallowed by the outer catch, which skips setLoaded. That edge case still needs a look, and I update the comment so it states honestly what happens.

In onResume, paymentStatus stays "FAILURE_TRANSACTION" after the reload, so every later resume repeats the full reload. Clearing it to an empty string inside the branch makes only the first resume after a failure refresh the list.

A test should open the cart and assert that the button reads the total from the cart data, for example "Place Order Rs 848". It should also check that a second resume after a failed payment does not reload the list, and that a no-internet getOrderId shows the dialog with the progress hidden.